On phones whose locale writes decimals with a comma, such as German, the location callback in the application breaks when it rounds the longitude and latitude to two decimals. The text it produces does not parse back into a number. Coordinates should round to two decimals, e.g. 116.41 and 39.90, whatever locale the phone uses.

In the location callback, mLongitude and mLatitude get rounded by formatting them with a DecimalFormat using the pattern "#,##0.00" and then passing the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale, but parseDouble only accepts a point as the decimal separator. Under a German locale, 116.40739 formats as "116,41", and parseDouble throws. The existing comment only considers the grouping comma, which valid coordinates never reach. It misses that the decimal separator itself depends on the locale.

I'll keep the pattern and the format-then-parse approach. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always has a point. I'll also update the comment to say this. Switching to Math.round arithmetic would also work, but pinning the symbols is the smallest fix and keeps the rounding behaviour the same. The test should run the looper under Locale.GERMANY, restore the old default in a finally block, and still expect 116.41 and 39.90.